The loading overlay still depends on a project-wide view helper just to set its elevation, even though views can set elevation directly. We want that dependency dropped so the overlay relies only on the platform API, and so the helper can eventually go away.

Right now `LoadingOverlay` imports `tutorial.ViewUtils` and calls `ViewUtils.setElevation(it, Int.MAX_VALUE.toFloat())` on the inflated `overlayView`. This gives the overlay the highest possible elevation so it draws above children that have their own elevation. That helper probably only exists to guard against older API levels that lack `View.elevation`. If the minimum SDK already supports elevation, the wrapper adds nothing. I need to confirm the min SDK before relying on that.

I'll assign `it.elevation` directly inside the same `overlayView?.let` block, keep `Int.MAX_VALUE.toFloat()` as the value, and remove the import. The null-safe `let` stays, so a missing overlay view still skips the assignment. Other callers of `ViewUtils.setElevation` probably need the same treatment before the helper can be deleted, so I'll search the project for them. A test should check that after inflation the overlay view's elevation equals `Int.MAX_VALUE.toFloat()` and that it still draws above elevated children.